The category picker shows no categories the first time it opens, when no skills list has been stored yet. The bundled categories are loaded but never reach the grid. On a first run, users should see the full category list so they can pick a skill.

In onCreateView, ChooseCategoryFragment reads allSkills from DataManager.readSkillsList(). If that returns a list, it goes to the CategoryAdapter through setSkills. If it returns null, the else branch calls CategoriesManager.getInstance().readSkills(getResources()) and assigns the result to allSkills, but never hands it to the adapter. So the RecyclerView is empty exactly when there is no stored list, which is probably on a fresh install.

The fix is to give the adapter the CategoriesManager result in the else branch and still keep it in allSkills, since other parts of the fragment likely use that field. I'll also reword the comment so it says the adapter is filled from the bundled categories. A more complete option would be to save the bundled list through DataManager, but that changes storage behaviour, and the bug only needs the adapter to be filled. A test should open the fragment with DataManager returning null and check that the adapter's item count matches the bundled categories. It should also confirm that a stored list, when there is one, still wins.